BadgeViewBinder passes raw integer resource IDs to Android APIs: the badge icon layer id, the enabled text colour for the count label, and the default profile picture used as fallback and placeholder. These numbers say nothing about what they refer to. If resource IDs are ever assigned differently, the binder can quietly tint the wrong layer, use the wrong colour or show the wrong image. These references should point to named resources so they stay correct and readable.

Right now the binder looks up a layer by the literal 2131362117 in the chip drawable and tints it with the badge colour, parsed with Color.parseColor. When the count is non-zero it calls getColor(2131100543). When the image URL is null or empty, and also as the placeholder for a real URL, it uses 2131230845 for the profile picture. These numbers only mean something for one particular generated R table, so any change in resource ordering breaks them silently. I'm replacing each one with its generated constant: R.id.badgeIconLayer, R.color.order_details_contact_enabled and R.drawable.default_profile_picture. That needs an import of com.ralverex.popchillapp.R.

Another file uses one of the same numbers. SearchTermChipBinding uses 2131100543 for its text colour, and the order-details binding, the select-listing dialog and ActivateActivity have their own literals. Those get the same treatment, and each mapping should match across files. I'm leaving 2131231243 (the chip drawable) and 2131100544 (the zero-count colour) as they are for now, because I haven't confirmed their names yet. They still need a follow-up look, not a guess.

Behaviour should not change at all, provided the names really resolve to the values they replace. The cast of the found layer to VectorDrawable depends on R.id.badgeIconLayer being a layer id that exists in that LayerDrawable. A test should check that the constants equal the old values, or render a badge chip and confirm the tinted icon appears. It should also check that an empty URL still loads the default profile picture.